SubjectOptionListView reads its custom XML attributes by bare position numbers (0 through 7) instead of by attribute name. Which attribute sits at each position depends on how the attribute set is generated, so adding, renaming or removing an attribute can quietly shift those positions. The view would then pick up the wrong value, such as a colour read as a background resource, with no error. Each attribute should always be read as itself, so that the declared set can change without breaking this view.

Today `initView` gets a `TypedArray` for `R.styleable.SubjectOptionListView` and reads every value by a hard-coded index. Backgrounds use 0 and 1, images 2 and 3, the select index 4, text colours 5 and 6, and the use mode 7. That ordering probably matches the current generated styleable order, which looks alphabetical by attribute name (solBgSelect, solBgUnselect, solImageSelect, and so on). It only works while that holds. If someone adds an attribute such as `solBorderColor`, every later index moves by one. `getColor` and `getResourceId` would then return the wrong values or the defaults, and nothing would fail loudly.

The fix is to use the generated per-attribute index constants (`R.styleable.SubjectOptionListView_solBgSelect`, `_solTextSelectColor`, `_solUseMode`, etc.) in place of the literals. I could instead write my own named constants for 0 to 7, or add comments next to each number. Both still hard-code positions, and both break the same way when the attribute set changes. The generated constants follow any change to the declaration. The default arguments (`DEF_BG_SELECT_RES`, `DEF_USE_MODE`, -1 for select index) stay exactly as they are, so unset attributes behave as before. `selectIndex` and `useMode` are still only logged. The comment saying attributes are read by styleable index becomes a little misleading and may be worth rewording.

Nothing else should need to change, but I need to confirm that the attribute names in the styleable declaration are exactly these eight, or the build will fail. A test should inflate the view from XML with a distinct value for each attribute and check that each field gets its own value. This is what catches a swapped index, for example text colours against image resources. A second case should inflate with no attributes set and check that every field keeps its default.